The tag statistics holder, which carries sixteen device error and event counters, marks its accessors with an unclear local annotation, `@hhw(a = ...)`, instead of Gson's real `@SerializedName`. Sibling models use other nonstandard spellings as well. Because of this, the JSON key names such as "ble_errs" or "storage_spi_crc_errs" are probably not honoured when the stats are serialized or parsed, so counters could map to the wrong keys or be lost. I want these models to use Gson's standard annotation with the same wire names, so the counters reliably match the payload format.

Right now each of the sixteen accessors in TagStatsInfo, from bleRetries() through battFaults(), carries `@hhw(a = "...")` together with `@Override`, and the class imports nothing for it. The class comment already makes the key point: the string follows the field spelling, such as "ble_errs" or "pm_errs", not the method name, such as bleErrors() or pmErrors(). So the annotation is where the JSON names live. What `hhw` is, and whether anything reads it, is unclear to me. Gson only looks for `com.google.gson.annotations.SerializedName`, so any Gson-based mapping probably ignores these names today.

The fix is to switch each accessor to `@SerializedName("...")` and import it from `com.google.gson.annotations`. The same cleanup runs across related models. DeviceErrorCounters moves off `@FieldName(name = ...)`, and several classes move off the `@SerializedName(a = ...)` member form to the value form that Gson's annotation actually takes. I could keep `hhw` and teach a custom adapter to read it, but that keeps a private alias for something Gson already provides and leaves the models inconsistent. Using the library annotation directly is simpler, and any tooling that reads Gson names will understand it.

The main risk is the strings themselves. Every key has to stay exactly the same, because the accessor names differ from the keys: bleErrors pairs with "ble_errs", storageSpiCrcErrors with "storage_spi_crc_errs", and womNoMotionEvents with "wom_no_motion_events". A typo during the swap would quietly zero out a counter. I keep each string character for character and leave the method bodies, fields and `@Override` as they are. DeviceErrorCounters declares the same sixteen keys, so I check that the two sets still agree. What else might still reference `hhw` or `FieldName` after this needs a look before either can go. I also need to confirm how the `_TagStatsInfo` base relates to these models.

A test should build a JSON object with all sixteen snake_case keys set to distinct values and deserialize it through the project's Gson setup. It should then assert that each accessor returns its own value, which would catch swapped or misspelled names. A serialization round trip should emit exactly those keys and none named after the methods.